The apply-icon-pack flow keeps its "finish the activity on dismiss" flag in a project-local boolean holder. That duplicates what the Kotlin standard library already provides. The apply dialog code should use the standard shared boolean reference instead, with no change in behaviour.

Today ApplyIconPackActivity creates an app.launcher.BooleanRef, sets its value to true, and passes the same instance to ApplyPackDialogConfigurer. From there the holder probably reaches ApplyPackAction, which sets it to false before finishing the activity itself. ReopenOnDismiss reads it and calls finish only while it is still true. The holder has to stay a single shared mutable object, so that the action's write is visible to the close callback. Kotlin's Ref.BooleanRef already does exactly that through its public element field. Switching to it drops our own copy of the same idea.

I'm swapping the type and field access together across every participant: the activity, ApplyPackDialogConfigurer, ReopenOnDismiss and ApplyPackAction. If any one of them keeps the old type, compilation breaks. Other users of app.launcher.BooleanRef still need a look before that class can be removed. A test should confirm two things: dismissing the sheet without applying finishes the activity, and applying an icon pack doesn't trigger a second finish from the dismiss callback.